The user center tab fragment uses view ID names that do not match the rest of the app. Examples are `nicknameText`, `rpNoticeDot`, `personInfoLayout`, `allOrdersText` and `bottomBanner`. Other screens are moving to a prefixed convention where the widget type comes first: `tv…` for text views, `ll…` and `ctl…` for containers, `view…` for plain views. The user center layout IDs are being renamed to follow it, and the fragment has to refer to the new binding names so it still compiles. On-screen behaviour should stay exactly the same.

The fragment reaches every view through a generated view binding. The binding property names come from the layout IDs, so renaming IDs in the layout means every `binding.x` reference here has to move to the new name, or the build breaks. The fragment touches these views in seven places. The login display sets the avatar, nickname, balance, red-packet count and notice dot. `showLoginState` resets those same views. `initBanner`, `onDestroyView` and the block that shows the banner when cached ads exist use the bottom banner. `initEvent` wires the click listeners. One more spot toggles the recharge entry based on `app_recharge_switch`.

I map the names one to one. The nickname, balance and red-packet count views become `tvNickname`, `tvUserAmount` and `tvRpNum`. The dot becomes `viewRpNoticeDot` and the banner becomes `bottomBanners`. The person info row becomes `llPersonInfo`, and the amount and red-packet containers become `ctlUserAmount` and `ctlRp`. The recharge, settings and customer service texts become `tvUserRecharge`, `tvServiceSetting` and `tvServiceCskh`. The five order entries become `tvOrderAll`, `tvOrderRunning`, `tvOrderFinish`, `tvOrderComplaint` and `tvOrderCancel`.

I could alias the old names in Kotlin or leave the IDs alone. Aliasing would keep two vocabularies alive, and the point is a single convention. The same rename is happening in the person info, refund process and complaint detail screens, so doing it the same way here keeps things consistent.

The risk is mostly in the `onClick` handler. If it branches on `v.id` with `R.id.` constants, those constants must use the new IDs too. If it compares against binding properties, they must match what `initEvent` registers. A stale `R.id` reference fails to compile. A wrong but still valid pairing would not, and could quietly route a click to the wrong action, so I still need to check that handler carefully. The same goes for any other references to these IDs elsewhere in the project, such as styles, tests or other layouts that include this one.

Logic must not change. Phone-like nicknames are still masked. `user_update_user_bar_badge` is still posted with `rpNum > 0`. The dot is visible only when `rpNum > 0`. The banner shows only when `index_user_index` is non-empty. `bottomBannerAdapter` is still assigned before `onLazyLoad` reads it. The banner is still destroyed before `super.onDestroyView()`. The recharge entry still defaults to visible when no switch is cached. The logged-out texts "登录/注册" and "--" stay as they are.

Compilation does most of the verification, because any missed name fails the build. Beyond that, an instrumented or manual check should do three things. First, tap each of the eleven clickable views and confirm it opens the same destination as before. Second, confirm the logged-in and logged-out states fill in the renamed text views and toggle the dot correctly. Third, confirm the banner still appears when ads are cached and is torn down without a crash when the view is destroyed.